FeedbackConfig and its builder are hard to read and maintain because many parameters and locals have meaningless names such as str, n, z, list, map, readInt, linkedHashMap and createStringArrayList. In the constructors, the copy helpers, the parcel reader and the builder setters, you can't tell which argument is the email, the theme or the dark-theme flag without counting positions. That invites mistakes when this class is edited. Please give these parameters and locals descriptive names that match the fields they fill. Behaviour, the public signatures' types and order, and the parcel format must not change.

FeedbackConfig is a Parcelable holding a stage map, an app email, a theme id, a dark-theme flag, email params, a rating, an optional PurchaseFlowConfig and a single-stage flag. The primary constructor, the default-arguments constructor, the static copy helper that takes a mask, and the instance copy all take these as map, str, n, z, list. Each one's body then assigns or forwards them positionally. The null checks already carry the intended names as string literals ("stages", "appEmail", "emailParams"), so the parameters themselves are the only place where the meaning is lost.

The parcel reader has the same problem with locals. readInt is the stage count that the loop decrements. linkedHashMap holds the stages. readString is the email. z is the dark flag, set from a non-zero int. createStringArrayList is the email params. The builder's setAppEmail takes str and setTheme takes n, and buildStages takes a list that becomes the options of the detailed question.

My plan is a pure rename. Each parameter and local takes the name of the field it ends up in: stages, appEmail, theme, darkTheme, emailParams. In the reader the count becomes stageCount. The builder setters use email and theme, and buildStages' argument becomes stageIds, since its doc comment says the given ids become options. I'm matching field names rather than inventing new vocabulary so that a line like this.theme = theme is obviously right at a glance. Reordering parameters or switching to a different construction style is out of scope. Either would change the public shape, and the readability problem is only the names.

One thing I must watch is shadowing. In the primary constructor and setTheme, the parameter now has the same name as the field, so every assignment must keep the this. prefix. It already does. In the static copy helper the parameters share names with fields, but reads of the existing values go through feedbackConfig.stages and so on, so the ternaries still pick between the given config's field and the argument. The mask bits stay as they are: 1 through 128 in copy, and 16 through 128 in the defaults constructor. The rating, purchaseFlowConfig and singleStage parameters already have good names and stay untouched. The null-check literals already say "stages", "appEmail" and "emailParams", and they stay unchanged, so any exception messages stay the same.

In createFromParcel the read order must stay exactly as the comment describes. That order is count, then key and stage pairs, then email, theme, dark flag, params, rating, the purchase flag with its optional body, and finally the single-stage int read inline in the constructor call. I'm only renaming locals, so the order of in.read* calls doesn't move. Because it's a rename, I don't expect any other file to need changes, since callers bind by position. Anything that calls these through reflection by parameter name would be unusual, but I'd probably still grep for it.

For tests, a parcel round trip is worth having. Build a config with a couple of stages, an email, a non-zero theme, darkTheme true, some params, a rating, a purchase config and singleStage true. Write it to a Parcel, read it back, and assert equality. Those distinctive values would catch a swapped email and params or a flipped boolean. A second test should call the static copy with mask 255 and check it equals the original, and call it with a single bit set to confirm that only that field comes from the given config. A third should call the defaults constructor with mask 32 and check the rating becomes -1 while the other arguments survive.